In the client list, pulling to refresh while offline leaves the spinner running forever, and after an error the list's refresh and load-more state can end up stuck or wrongly flipped on. Both should always stop cleanly, so the list stays usable when the network is unreliable.

The loading method sets clientListReq.keyword and then asks mPresenter.checkNetwork(). Only when that passes does it call loadClientList. When it fails, nothing happens: isRefreshing stays true and refreshLayout keeps its indicator, so the user sees an endless spinner. I'll add an else branch that clears isRefreshing and calls refreshLayout.finishRefreshing(). Load-more through this path probably needs the same treatment, so it still needs a look.

The second spot is the handler that, unless it reloads and returns true, ends loading. It toggles isRefreshing and isLoadingMore with negation, so a flag that was already false becomes true, for example isLoadingMore after a plain refresh. The next refresh or load-more can then be blocked. I'll set both flags to false outright, since this path always finishes both indicators anyway. A test should simulate no network on refresh and check that the spinner stops. It should also end a refresh through this handler and check that both flags are false afterward.